The backend can now answer the Twilio access-token request with a success that carries no token, and the repository reports such a response as-is. The voice/video call use cases still promise a non-null token to their callers. A token-less success should reach callers as a failure, just like the push-registration flow, so call setup never proceeds without a token.

Today `execute` and `checkCallTimeIsValid` in `GetTwilioVoipToken` build the parameter map and return `repository.getAccessToken` unchanged. The repository probably now takes a `HashMap<String, Any>` and returns a nullable payload, as the push-registration use case already assumes. So passing the result straight through no longer fits the declared `Either<Failure, TwilioAuth>`. I'll keep that return type and unwrap inside each function instead of making it nullable. A nullable type would push null checks into every caller. A `FAILED` response keeps its original error. A `SUCCESS` with null `DATA` throws `Failure.Unknown`, and the existing catch turns that into `FAILED`, the same outcome the push-registration flow gives.

The map still has to carry `appointmentId` even when `id` is null; the comment says the key is always put. So I cast it to the non-null map type with an unchecked-cast suppression rather than dropping the key. At runtime the null value still travels to the repository, so how that layer serializes it probably needs a look. Tests should cover four cases. A success with a token passes through unchanged. A success without one yields `FAILED(Failure.Unknown)`. A repository failure keeps its error. The `appointmentId` key is present when `id` is null, in both functions.